The failure events for the fuel-types request and the tag-cancel request are named InsuranceFailure2 and ListFailure2. Neither name says which request it answers, so subscribers and docs are misleading. Each should carry a name matching its request, with behaviour unchanged.

Right now ResponseCallback4 kind 23 posts InsuranceFailure2 when a FuelTypesRequest fails. VehicleEditRegisterActivity and FuelTypeSheet subscribe to it and filter on event.request. The tag-cancel failure, ListFailure2, is handled in VehicleEditRegisterActivity, VehicleListActivity and TagDashboardActivity, each comparing event.request against its own cancel request holder. The names come from elsewhere in the domain (insurance, lists), so anyone reading a subscriber has to trace the callback to learn what fails. I'm renaming the classes to FuelTypesFailure and TagCancelFailure. I prefer this to adding comments, because the misleading name still shows up in every import and signature.

This is a rename only. The subscriber bodies, request-equality checks and error handling stay exactly as they are. Every import, every onEvent parameter type, the kind 23 branch in ResponseCallback4, the Javadoc in FuelTypesRequest and the KDoc in TagCancelCallback have to change together. Otherwise a subscriber would compile against a missing type or quietly stop receiving the event. I still need to check the tag-cancel posting site. A test should confirm that a failed fuel-types call reaches both fuel subscribers, and that a failed cancel clears loading in each tag screen.